The merchant-list callback implements an unclear interface `x` instead of Volley's standard `Response.Listener`, so it cannot be passed straight to Volley requests. It should be a proper Volley listener, using the owner's current success-check method, with the same results and errors.

Today `MerchantListCallback` implements `x<SearchStoreListResult>` and calls `owner.isSuccess(response)` on its `CouponOrderRepository`. On success it converts `response.getSearchStoreList()` through `DataConverter.toMerchantEntityList` and passes the list to `callback.onResult`. Otherwise it reports code "-1" with the server message. The existing `onResponse(SearchStoreListResult)` already matches `Response.Listener<T>.onResponse`, so I only need to swap the import and the implemented type. A wrapper around `x` would keep the unclear interface alive, so I'm not adding one. The owner's check is being renamed to `handleError` across the owners. I'm calling it under that name, and the result still has to mean "true on success" for the branch to stay right. That needs a look in `CouponOrderRepository`.

The same swap is needed in the sibling listeners, including `MerchantListV2Callback`, which the comment ties to this class. A test should pin down two things. A successful response must deliver the converted merchant list. A failed one must call `onError` with "-1" and the server message, with `onResult` not called.